Two spots in JsonParser have redundant casts that the compiler and IDE flag as warnings. One boxes an int version code with an explicit cast, and one casts a zero literal to float. The warnings clutter the build output and make the parsing code harder to read, so they should go without changing behaviour.

In the config-parsing path, the app reads packageInfo.versionCode into the int iVersionCode. It then writes (Integer) iVersionCode to get an Integer versionCode. Autoboxing already does that conversion when an int is assigned to an Integer, so the cast adds nothing. In parseProductReviews, product.setRating((float) 0) casts an int literal to float. If setRating takes a float, the int 0 widens to 0.0f on its own, so the cast is redundant there too. I should confirm setRating has no overload taking an int or a long, because then dropping the cast would pick a different method. Only then is the call guaranteed to behave the same.

I'm keeping the boxed versionCode variable rather than rewriting the later comparisons to use iVersionCode directly. That keeps the change minimal and leaves the force-update logic untouched. Nothing else in the file needs to change. A test of parseProductReviews should still show that a new product starts with a rating of 0, a rating count of 0, a review count of 0 and an empty reviews list.